Bullet classes call skeleton methods with single-letter names such as `a("bloodBone")` and `a(true, false)`. Nobody can tell that one looks up a bone and the other sets flip state. The skeleton API should use readable names so these call sites explain themselves and are easier to maintain.

In `PlayerTankMachineGunBullet`, the constructor gets `motionSprite` through `skeleton.skeleton.a("bloodBone")` when the skeleton is non-null. `updateBehaviour` calls `animation.skeleton.skeleton.a(true, false)` before `collision.updateFromSprite()`. Both methods are named `a`, and only the argument types tell them apart, so the code hides what it does. The first call is a bone lookup by name, so I am naming it `findBone`. The second takes two booleans, which looks like horizontal and vertical flip, so it becomes `setFlip`. I am only renaming. Behaviour, argument order and the null guard stay as they are.

The bone-lookup rename also touches many other bullet classes, including `RainingBullet`, `ShotGunBullet`, `PlasmaGunBullet` and the boss bullets. The skeleton class declaration has to change too. I still need to check other callers of either overload, since any I miss will stop compiling. I am not adding a shim that keeps `a` alive, because it would keep the confusing name around. The compiler is the main check here. A quick run that spawns this bullet should confirm that the bone and flipped collision still behave as before.